Several screens, including the member-terminal course display settings screen, still inherit from `BaseViewBindingActivity`, which is used inconsistently (sometimes generic, sometimes not). They should run on the app's common `AppActivity` base, with Hilt injection and their Hilt-provided view models still working, so the screens behave consistently and the project builds.

Right now `MemberTerminalCourseSettingActivity` is marked `@AndroidEntryPoint` and extends `BaseViewBindingActivity` with no type argument. It keeps its own `lateinit` binding and gets `MemberTerminalCourseSettingViewModel` through `by viewModels`. Some sibling activities extend the same base with a binding type argument, so the base is used in two incompatible ways. I want all these screens on `AppActivity` instead.

The simplest option would be to keep the bare annotation and extend `AppActivity` directly, but that depends on Hilt's Gradle bytecode rewrite. Instead I name the real parent in the annotation, `@AndroidEntryPoint(AppActivity::class)`, and extend the generated `Hilt_MemberTerminalCourseSettingActivity`. The inheritance chain is then explicit in source and does not depend on that rewrite.

The `viewModels` delegate should keep resolving Hilt view models, because the generated parent supplies the factory. The binding still has to be assigned in the layout hook before anything touches it. In other files, overrides may need small signature adjustments, such as a non-null `getLayoutView`, to match `AppActivity`. A test should launch this screen and confirm three things: the view model is created, the layout inflates, and the collected state updates the UI.